The acceptance tests run the app under Robolectric through a shared test host, and they cannot yet exercise the app's background behaviour. That covers WorkManager work started at sign-in, jobs the app schedules with JobScheduler (such as the clean-up of saved user tests), and what happens when the app crashes on the main thread and its handler ends the process. Tests also leak per-process static state into one another. We need the host to give each test a fresh process, run background work and scheduled jobs to completion, and model a crash-and-restart, so these jobs can be tested end to end.

Right now the host can launch the app, settle the main looper and keep a stack of activity controllers, and it gets the application from `RuntimeEnvironment`. It can also sign in and make calls to the server. On a device every test is a fresh install and a fresh process. Statics start empty there, and WorkManager is built by the initializer provider in the manifest. Under Robolectric the statics carry over between tests and no providers are created. So `HomePageActivity.WORKER_CALLED`, `LearningJobScheduler.scheduled` and `jobModels`, and the cached `LearningDatabaseConnector.databaseConnector` all survive from one test to the next. WorkManager is not initialized at all. A test that signs in and expects the device link or answer resubmission to run will probably see nothing happen, or pick up state from an earlier test.

I'll give the host a way to start a new process and a way to end one. Starting one tears down any activities still on the stack and resets those statics by reflection, since they are private and owned by the app. It then builds a `WorkManagerImpl` the way the initializer would and installs it with `setDelegate`. I considered Robolectric's or WorkManager's synchronous test executor. I'd rather keep WorkManager's real `WorkManagerTaskExecutor` and pass it a `ThreadPoolExecutor` that the host owns, used as both executor and task executor. That way the work runs the way it does in production, on background threads, and the host only watches the pool. Ending the process clears the delegate so the next test cannot reach a stale instance. The test class calls both from `@Before` and `@After`.

To settle background work I loop. I settle the main looper, then check whether the pool has active threads or queued tasks, and repeat until both are quiet. Work can post back to the main thread and the main thread can enqueue more work, so one pass is not enough. There is an edge case I accept: a task might sit between the queue and an active thread when I check. The `getActiveCount` and `getQueue` checks make that unlikely in practice.

For scheduled jobs I read `getAllPendingJobs` from the shadowed JobScheduler. For each job I build the named `JobService` through Robolectric and call `onStartJob`, as the system would once constraints hold. I cancel one-shot jobs afterwards and leave periodic ones scheduled. `JobParameters` has only a hidden constructor, and its shape changes across SDK levels. So I pick the widest declared constructor and fill it by type. The first int gets the job id and later ints get zero. Booleans get false and longs get zero. A `PersistableBundle` gets the job's extras and a `Bundle` gets its transient extras. Other reference types are left null. That is brittle but independent of the SDK level. `CleanUserTestsJob` also needs to actually call `deleteIds` on the expired ids; today it only logs them.

For crashes I post the code to the main looper and catch what idling throws. Then I hand it to the default uncaught-exception handler, as Android would. The app's handler probably calls `System.exit`. A temporary `SecurityManager` turns that into a private exception, and when it fires I drop the activity stack, because the process is dead. Afterwards I restore the old manager and clear the default handler, then settle so that whatever the app asked Android to start is shown. If nothing is thrown, I just settle.

Tests should pin down a few things. Signing in links the device on the server and resubmits saved answers for expired tests and groups, with local statuses updated. Running scheduled jobs removes expired rows. Each test starts from clean statics.